Remote calls through the SpringBuilder client stub stop working once the remote interface's method signatures change. Most getters and setters (actionLink, actionPoint, the coefficient, stiffness and preload expressions, commit, tag, the set… methods and others) are rejected by the server as calls to unknown methods, so a client can no longer drive a spring builder remotely. The stub needs to identify each of these methods the same way the server side does for the current interface, so every call reaches its matching implementation again. Behaviour, return types and exception handling should stay as they are.

Each stub method in SpringBuilder_impl_Stub calls ref.invoke with four arguments: the proxy itself, a cached Method object such as $method_actionLink_0, the argument array (null for getters, a one-element Object array for setters), and a hard-coded long. That long is the RMI method hash. The server uses it to find the method to dispatch to. It is derived from the method's name and full descriptor, including the fully qualified names of its parameter and return types. If the client sends a hash the server does not recognise, the call fails before reaching the implementation, probably as an unmarshalling error wrapped into the stub's exception path.

The affected methods all take or return types such as SelectLink, Point, SelectFieldData, Expression, Function, ConnectorCoefficientTypes, AttachmentType, ApplicationDirection, NXObject, NXObject[], MotionObject.GroupType, SelectJoint and Tag. That pattern suggests the descriptors of those types changed elsewhere in the project, perhaps a move to a different package or a change in signature. Then the old constants no longer match what the server computes, even though the Java source of each stub method reads the same. Some methods keep their hashes, such as the entries around indices 13, 15 to 18, 23 and 27. Those probably use only primitives or unaffected types. I should confirm that against the interface rather than assume it.

The fix is to replace each stale constant with the hash of the current signature, and change nothing else. The Method lookups, argument arrays, the return casts, and the RuntimeException and RemoteException clauses all stay as they are. The existing comment already notes that a wrong server return type shows up as a ClassCastException that passes through the RuntimeException clause, and that still holds. I could switch the stub to the hash-less invocation style and let the runtime compute hashes reflectively. That would remove this class of drift. But it changes how the stub interoperates with the remote reference and with older peers. Keeping the explicit-hash form and correcting the values is the smaller, compatible step.

Every constant has to be right, because a single mismatched value breaks only that one method, and only at runtime. I need to recompute each hash from the method's exact name and descriptor, not adjust values by hand. Overloads matter here too. For the setters, the parameter type is part of the descriptor. So setActionPoint, setActuatorFunction, setAttachment, setDamperAppDirection, setGroupType and the like each depend on their argument's type as well as the return type.

Other places likely need the same treatment. Any skeleton or server-side dispatch table that lists these hashes must agree with the new values. So must stubs for sibling builder classes whose interfaces use the same changed types. I still need to check whether those exist and whether they were updated alongside this one.

A test should pin down each constant. For every declared method of the remote interface, compute the RMI hash with the standard algorithm from its name and descriptor, and assert that it equals the value the stub passes for that method. That catches any future signature change that leaves a stale constant behind. A complementary round-trip test would export a small implementation, call a getter such as actionLink and a setter such as setActionPoint through the stub, and check that they reach the implementation without an unrecognised-method failure.